When a light app stores a value through the SharePreference plugin's putData action, the write happens, but the plugin never answers the callback. Callers get no success signal and can't tell that the put finished. putData should report success once the value is stored.

Right now the put path in SharePreferencePlugin calls PreferencesUtils.putString with the sp name, key and value and then returns. It never touches callbackContext, and the comment there says as much. So a JavaScript caller's success callback never fires for putData, even though getData does answer. The fix is to call callbackContext.success() right after putString. Before that, the method already returns early in some case, and that early path is left as it is. I'm also updating the comment so it describes the new behaviour.

In the test, lightAppKeepsItsOwnValues should assert that the first putData returns a success result. Reading it through LightAppPage.first, the status element at index 0 should be "S". The test still checks that later getData calls return the stored values. How LightAppPage encodes the status probably deserves a quick look so the "S" check matches it.